The provisioning tests' datastore helper only gives back the names of the datastores a host mounts. The new NFS datastore tests also need each datastore's details, such as its summary. The helper should return those details keyed by name, and the LUN provisioning test's name checks should keep working with it.

The shared helper `datastores(host)` in `ProvisionApp` returns a `List<String>` of the names a host mounts. `LunProvisioningTest` asserts with `contains("vmfs01")` and `contains("toobig")`. The NFS datastore test also needs each datastore's properties, probably its `DatastoreSummary` (capacity and type after an extend). A name list cannot carry those. I am changing the helper to return a map keyed by datastore name, probably a sorted `TreeMap` with summaries as values. That gives one lookup path instead of a second, near-duplicate helper.

Because the return type becomes a `Map`, every caller that checks names has to switch from `contains` to `containsKey`. In this test that means the vmfs01 presence check and the toobig absence check. The message argument still calls `toString()`, which now prints both keys and values and so gives more useful failure output. The assertions themselves stay the same: vmfs01 is present on host-1 after creation, and toobig never shows up. Other callers of `datastores` still need a look.